In the avatar-change API call, the parameter that holds the local image path is named `url`. That is misleading, because the value is a file on the device and not a web address. The name should say what the value is, so callers and maintainers don't pass or expect a remote URL.

Right now `APIChangeAvatar.run` takes a `String url`. It checks that it is neither null nor empty, then builds a `File` from it and puts it into the request params as "avatar". A `FileNotFoundException` goes to the callback, and an empty or null value sends only sessionId. The doc comment already calls it a local file path. So the name is just wrong, and at a glance it invites someone to hand over a remote address. Renaming it to `filePath` in the signature, the null/empty check, the `File` construction and the doc comment fixes this with no change in behaviour. Callers pass the argument by position, so they need no edits.

While I'm at it, the sibling `APIVote` gets the same cleanup. Its client parameter `mClient` becomes `asyncHttpClient`, matching this class. The redundant `currentOwner` copy goes away by making `owner` final and using it directly. No new tests are needed, since nothing observable changes. The existing checks on empty-path and missing-file behaviour should still pass.